On the option order screen, the missing-certificate branch refers to the trade library under a name that probably does not match the member the screen inherits from its futures/options base class, so the screen does not build. It should use that shared trade library, so the certificate check (REDIRECT_CAAPPLY = Y) and the download offer keep working when an order is placed without a certificate.

Right now the missing-certificate path reads REDIRECT_CAAPPLY through this.tradeLib.TLHelper. If the key exists, it casts the value to String[] and takes element 0. When that value equals "Y", it builds a TPLoginCallback from this.tradeLib.TLHelper and this.tradeLib.fingerTouchHelper and calls checkCAStatus. Otherwise it falls through to the else branch. The trouble is the lowercase tradeLib: the inherited member is probably named TradeLib, and the sibling screens are also being moved onto the base-class names such as orderBox and orderBoxEnabled. I will point these four references at this.TradeLib. Adding a tradeLib alias field would also compile, but it would be a second reference that could stay null or drift from the real helper, so I prefer the rename.

The behaviour itself stays as it is. A missing key leaves reDirectCaapply null and takes the else branch. Any value other than "Y" does the same. Other uses of tradeLib in this file still need a look, so everything goes through one member. A test should cover three cases: with REDIRECT_CAAPPLY = Y, checkCAStatus runs with the inherited TLHelper and fingerTouchHelper; with the key missing, the else branch runs; with any other value, the else branch runs.